The date and time helper class behind the wheel picker dialogs is full of leftovers that the IDE and lint keep flagging. Nearly every picker helper fetches a fresh Calendar it never uses, because its values come from the year, month, day, hours and minute fields on Myapplictuon. There are also a redundant cast on the list adapter, an unused hour count, an array allocated outside the branch that uses it, and throwaway variables that only exist to be returned. I want these warnings gone so real problems stand out. Every helper must return exactly the same values as today.

Right now the helpers that build option lists for the wheel pickers (getYear, getYear2, getYear4, getMonth, getMonth2, getMonth4, getNowDay, getDay2, getNowHour and getNowMinute) all start by calling Calendar.getInstance() into a local staDate that nothing reads. They take their inputs from the static fields on Myapplictuon instead. Getting a Calendar instance has no effect these methods depend on, so the line is just waste and a standing "unused variable" warning. The same goes for the cast on listView.getAdapter() in setListViewHeightBasedOnChildren: getAdapter already returns a ListAdapter, so the cast does nothing.

getNowHour has two smaller issues. It computes hr = 24 - hour and never reads it. It also allocates an 11-element Hour array up front, but only the branch where hour is below 8 or above 19 uses it, by aliasing Hour1 to it. I will create the 11-element array inside that branch and assign it straight to Hour1. That branch still fills "8" through "18", so the result is identical, and the other branch no longer pays for an array it throws away. The other branch builds Hour1 its own way, and I am not touching that. getYear and getYear2 put their arrays in a local named Year only to return it, and the two day-count methods that roll a Calendar do the same with maxDate. Returning the expression directly reads better and removes the warning.

Some cleanups I am deliberately not doing, although the code might tempt me. I am not switching these helpers over to actually use the Calendar they create. That would change behaviour, because the values should keep tracking Myapplictuon's fields, which other code probably sets for a reason. I am also not renaming the capitalised locals such as Hour1 or Minute, or reworking the branch logic. The aim here is to remove dead code only, not to restyle the class. The Calendar import has to stay, because the day-count methods still call Calendar.getInstance() and really use the result.

The other changes in the same pass go with this one. The wheel dialog class drops bare myDialog.getWindow() calls whose results are discarded. It also drops locals that called getNowHour, getAllHour, getNowMinute and getAllMinute and were never read. That means these helpers now run less often, which is fine since they have no side effects. Before settling this I still want to check that nothing else relied on calling them just for that.

For tests, I would pin the outputs before and after with the Myapplictuon fields fixed. getYear2 should return the current year and the next one. getYear should return a single element. getNowHour with an hour outside 8 to 19 should return exactly "8" through "18". An hour inside that range should match the other branch's current output. The day-count helpers should give 29 for February of a leap year and 31 for a 31-day month. setListViewHeightBasedOnChildren should still return early when the adapter is null.